The auth event logger reads the login result type by casting the event listener to the activity-level LoggablePage type, and reads the login source from LoginSourceHolder. The one-click and third-party login loggers are moving off those legacy types. Any page that reports through the metrics listener should supply its login result type, even if it is not a LoggablePage. The login source should come from the current login session. That keeps all the login loggers consistent.

Today AuthEventLogger, when resultType is empty, casts eventListener to com.velbeno.gifshow.activity.LoggablePage to call getLoginResultType. It already imports app.metrics2.Listener, and the metrics Listener interface is gaining a default getLoginResultType that returns "". So I can cast to Listener instead. The activity import goes away. A page that implements Listener without overriding the method then reports an empty result type, where before the LoggablePage cast would have thrown. A listener that is not a Listener at all still throws ClassCastException. A null eventListener still fails on the call. I'm not changing that branch's null handling here.

The login source comes from LoginSourceHolder.getLoginSource(). I'm switching it to ur2.LoginSession.getSource(), as the OneClickLoginLogger and ThirdPartyLoginLogger are doing. That way every login logger reads the source from one place. Whether LoginSession.getSource() returns the same value the holder did still needs a look. The sourceExtInfo handling stays as it is, with a null helper or null extra params giving "". A test should check three things. With an empty resultType and a Listener that overrides getLoginResultType, login_result_type in the element params matches that override. A plain Listener gives "". loginSourcePackage.source equals LoginSession.getSource().